The full-screen background selection item does not compile. Its options dialog calls two methods with unclear names that AlertDialog.Builder does not have. The dialog should again show the file name as its title, list the options, and open when asked.

In showOptionsDialog the builder chain passes this.fileName to a method with an unclear name, then calls setItems with dialogItems, and finally calls another unclear no-argument method followed by show(). Neither name exists on AlertDialog.Builder, so the class cannot build. I work out the intended call from the argument and its position in the chain. A lone string at the start of the chain is the title, so that becomes setTitle. A no-argument call whose result has show() is create(). The same glyphs mean different things in the sibling item classes (title or positive button, message, view, negative button or create), so a global find-and-replace by symbol would be wrong. Every call site has to be mapped by its arguments.

I could call builder.show() directly. I keep create().show() instead, to match the sibling classes. The title stays this.fileName rather than the shadowing parameter, as the existing comment says. A check should confirm the class compiles. Tapping the item should open a dialog titled with the file name and listing dialogItems, and choosing the first entry should still go to the restore-default branch.